In the background task of the contact-selection screen, the local holding the selected contact ids has the opaque name `ss`, so a reader cannot tell what the task returns. Give it a descriptive name so the returned value is obvious. Behaviour must not change.

In `doInBackground`, the task starts with `ss` set to null. When `lsContacts` has entries, it gathers the checked contacts that have a non-empty id into a comma-terminated string. If that string and the collected names are both non-empty, it splits the ids into `ss` and replaces `memberArrs` with the split names. It then returns `ss`. Nothing about `ss` says that it holds the selected ids, so the return value is hard to follow. I'll rename it `selectedIds`, matching the renames of `tb`, `string`, `intent2` and similar names elsewhere.

This is a pure rename within one method. The null start, the split on commas (the trailing empty entry is dropped), the guard conditions and the `memberArrs` update all stay as they are. No callers change, because the local is not visible outside the method. The result should be checked in `onPostExecute`, probably by its parameter name, not by `ss`. A test only needs to confirm the same return: null when nothing is selected, and something like ["u1","u2"] for two selections.